Several members of the app's shared helpers are named for something other than what they do. The loading spinner is reached as `navigator`. Parsing an add-address response is called `validate`. Scheduling an address geocode is called `schedulePeriodicSync`. Error logging is called `submitRequest`. In the address screens this makes callers misleading: it looks as if navigation is hidden or a generic sync is scheduled. Rename these members so each one says what it does, with no change in behaviour.

In the address fragment, the code hides the spinner through `app.navigator.hide()`. It does so when the geocode result finds no address, in the exception path, after a successful save, and before the zoom transition to the map. The save callback gates on `app.dataLoader.validate(resultString)`, which really handles an add-address response and stores the user. Searching calls `app.backend.schedulePeriodicSync(searchCallback, save)` to geocode an address. The names hide the intent, and the same pattern repeats across the map, payment, dispatch and previous-orders code and in the task manager. I'm renaming rather than adding wrapper methods. Aliases would keep both names alive, and the misleading ones would keep getting used.

The fragment's edits are plain call-site substitutions: `loadingDialog.hide()`, `handleAddAddressResponse`, and `scheduleAddressGeocode`. The control flow and the alert strings stay as they are. Every other caller has to move in the same step, or the build breaks. That includes the address map fragment's snapshot callback, its save callback and its `logError` call. It also includes payment `resetAfterOrder`, dispatch `getDispatcherResultHandler`, and the task manager's order, user and fetch methods. The App field and the data-loader and task-manager method declarations change too, and I still need to grep for stray uses. Since nothing behavioural changes, a test only needs to pin down the existing behaviour. A failed or throwing geocode should hide the spinner and show the "not found" alert. An accepted save response should hide the spinner, insert the user and select the current address for delivery.